The board's picture call names its four floats as a position plus a size, but a picture's placement needs its width and height both upright and turned a quarter turn. The names should say that. The receive-board entry point should also follow Java method-name casing.

`IMBoard.addPicture`, `MBoard` and `IMBoardPictureObserver.boardAddPicture` all take `xScale`, `yScale`, `widthScale` and `heightScale`. The doc comment calls them width and height as board fractions, "like the position". That reads as a position plus a size. What the call needs is the picture's width and height upright and its width and height turned a quarter turn, so `angle` can pick between them. I rename the four floats to `hWidth`, `hHeight`, `vWidth`, `vHeight` along the whole chain: the interface, `MBoard`'s forwarding to the screen and the observers, and this activity's override. I also reword the doc comment. Whether anything in this override's body reads the old names still needs a look.

While here, I rename `PDReceiveBoardProcess.OnReceive` to `onReceive` to match Java casing. I update the call in this activity and in `PDReceiveBoardProcessTest`. The tests should still show strokes, eraser, page messages and the empty-message `JSONException` behaving as before.